The today-in-history alert should reach the app's alert listener directly. Right now, when the day's history data loads, the shared callback class casts its target to an event-channel sink and then to a generic data receiver, and hands over a channel event. The alert listener should get the alert itself. The same class also implements an event-store database callback and re-runs a player error notification. That work belongs to the libraries, which handle it themselves. I want the class to keep only app behaviour. Null or empty history data must still send nothing.

Right now `onDataLoaded` casts `target` to `EventChannel.Sink`, then casts it again to `DataReceiver`, and calls `receive` with a new `HistoryTodayEvent` built from the loaded data. The real consumer of the today-in-history data is the alert listener. Routing the data through a channel sink and a generic receiver means two casts, and the target has to satisfy both types. I'd rather type the target as the app's `NotificationListener` and call `onAlertReady` with a `TodayHistoryAlert` built from the same `HistoryTodayData`. The guard must stay exactly as it is: nothing is sent when the data is null or when `eventDataList` is empty.

The class also implements `DatabaseTask.DatabaseCallback`. Its `apply` takes a `Map` target and groups event metadata rows. That is the event store's own work, and the library runs it itself. I'm dropping the interface from the class declaration and commenting out `apply` along with the `DatabaseTask` and `LogStatement` imports. Those imports then have no user here, though other files need a separate check.

In `invoke`, case 0 forwards `PlaybackInfo.playbackError` to `onPlayerErrorChanged`. That is the player's own state dispatch, so I'm commenting out the call. The case still casts `obj` and returns, so callers with kind 0 don't fail; they just stop getting a duplicate notification. I still need to check that no app code builds a kind-0 instance and relies on that forward. Case 1 and the rest of `invoke` stay as they are. Sibling callback classes get the same treatment: library-internal branches are fenced off and their interfaces dropped.

Other code has to change with this. Every place that builds this callback for history data now has to pass a `NotificationListener` instead of a channel sink. A leftover sink would fail with a ClassCastException, and only at the moment `onDataLoaded` is called. I need to search for those constructions. The `EventChannel`, `DataReceiver` and `HistoryTodayEvent` imports can be fenced off here.

Tests should pin down the three outcomes of `onDataLoaded`: null data makes no listener call, an empty event list makes no call, and a non-empty list makes exactly one `onAlertReady` call with an alert carrying that data. A further check is that constructing the callback with kind 0 and invoking it no longer throws or touches the player listener.